On the Classroom Notes screen the app crashes as soon as a card scrolls fully into view. When that happens the screen tries to hide the fee section. Parents should be able to scroll through the notes without the app closing.

In TeacherTalk, a scroll callback prints fetch_values, shows the loading view and then calls fee_layout.setVisibility(View.GONE). A comment next to that call says fee_layout is never assigned anywhere in the class. That makes it a null reference, so the call throws every time a card becomes fully visible. onCreate already looks up heading, loading and back_btn with findViewById. The field simply never got its own lookup.

I could guard the call with a null check or drop the hide step. Either would hide the wiring gap, and the fee section would never be hidden. Instead I'll assign fee_layout = findViewById(R.id.fee_layout) next to the other lookups in onCreate. Then the existing call works as intended and the comment can go. I still need to confirm that the layout TeacherTalk inflates really has a fee_layout id. If it doesn't, findViewById still returns null and the crash comes back. A test should scroll until a card is fully visible and check that the activity survives and fee_layout is GONE.